Several classes in the `unnamed` package carry "ViewModel" names even though they are not view models. One is a data-access dispatcher, one is a sign interceptor singleton, and one is a recommendation row. The misleading names confuse anyone reading the sync worker and related code. They should be renamed to say what each class actually is.

In NoteSyncWorker, the lazy `archiveDetailDao` field builds an `ArchiveDetailViewModel` from the application context. That class is an internal `SyncDispatcher<ArchiveDetailEntity>` wrapping an `ArchiveDao`. It is a repository, not a view model. It also does not extend any ViewModel type, so the name is pure mislabeling. The class itself is being renamed to `ArchiveDetailRepository`. This file only needs its import and the constructor call updated. The `archiveDetailDao` field name, and how the worker uses it, stay exactly as they are.

I'm doing a straight rename instead of wrapping or aliasing the old class, because keeping both names would prolong the confusion. The same sweep renames `ApplicationViewModel` to `AppSignInterceptor` and `CartItemViewModel` to `RecommendBookRow` in ShopCartViewModel. Any remaining references elsewhere probably still need a search, since a missed one would simply fail to compile. No behaviour changes, so compiling and the existing sync tests passing are enough to check it.